When a request's setup or parameter validation throws in a synchronous action, the failure escapes the action's normal error handling, so the client may get no proper error reply. Such failures should be handled and answered like any other failure in the action.

Right now executeAction calls request.init() and response.init(), then runs each paramInfo's validate against the parameter map, and only after that takes the ServiceThread and enters the try block. Anything thrown during initialization or validation bypasses whatever that try block's handlers do, probably including writing an error body and ending the response. That fits the other fixes alongside this one, such as parameter conversion with shared date formatters and inherited fields, which can throw at runtime.

I'll move initialization and validation inside the try. I'll also call response.init() before request.init(), so the response is ready to carry an error if request setup fails. The early return on validation errors stays, but it now runs inside the try. The finally or catch blocks still need a look so they behave correctly before serviceThread.begin() has run. A test should make request.init() or validation throw and check that the client gets an error response instead of a hung or empty one.